The screen tests rely on two separate fake geocoders. The altimeter, map and live-location tests use one that lives alongside the altimeter activities. The shared PlaceGeocoder in the root test package knows only one fixed place. I want a single shared fake that every screen test uses, so geocoder answers and failures are set up the same way everywhere and there is only one fake to maintain.

AltimeterDetailsActivityTest installs AnyPlaceGeocoder as its Geocoder shadow. In start() it seeds that shadow with a Janpath, New Delhi address through answer. The failure test sets its error to "offline" and expects the "Service not available" toast. Meanwhile PlaceGeocoder returns its hard-coded Janpath address only near LAT/LNG and an empty list elsewhere. I am folding the configurable behaviour into PlaceGeocoder. It gets static addresses and error, an answer that sets one address and clears the error, and a reset that answers with the old fixed address. It also gets name lookup from a places map and isPresent returning true. The state stays static rather than living on the instance, because Robolectric's ShadowGeocoder keeps its answer per instance and the screens build their own Geocoder.

In this test the change is just the import, the @Config shadow, and the answer and error calls. Because answer clears error, seeding in @Before gives each test a clean start despite the static state. The failure test still sets error after setup, so the address service's Geocoder throws an IOException and the toast still appears. The map and live-location tests need the same switch. The map test that leaned on the old fixed address probably wants reset(). After that I need to check that nothing still refers to AnyPlaceGeocoder before deleting it. The tests should keep pinning both paths: the seeded address filling the screen, and a geocoder error being toasted.